The attachment icons in the camera IconProvider are chosen by raw numeric resource ids passed to b_2.K (2131165335, 2131165394, 2131165386). Those numbers say nothing about which image they mean. They also silently point at the wrong drawable, or at none, whenever the resource table is regenerated. Each of the three icon cases should refer to its drawable symbolically through the app's generated R class, so the code stays readable and survives resource changes.

IconProvider is a Function2 that switches on a case index. In each branch it casts p0 to the composer o_2 and checks the changed flags: if (p1 & 3) is 2 and composer.x() is true, it calls composer.N(). Otherwise it draws an icon through F_2.a, tinted from LocalAppDimens. As the inline comment says, the three branches differ only in the resource id handed to b_2.K, and today that id is a hard-coded integer literal. Literals like that are tied to one particular build of the resource table. Adding or reordering a drawable can shift them without any compile error.

I'm swapping each literal for a named reference: R.drawable.attach_icon_1, attach_icon_2 and attach_icon_3. That means importing com.deepseek.chat.R. It also means the drawables have to exist under those names in the resource directory, so the matching resource files must already carry those names. I need to confirm the images behind the current numbers are the ones being named, in the same order across cases 0, 1 and 2. I'm leaving the skip logic, the tint lookup and the 48 and 4 arguments untouched. Keeping one string-based lookup instead would add runtime cost and lose the compile-time check, so the generated constants are the better choice.

The build itself is the main check, because a missing name now fails compilation rather than rendering nothing. A small UI or screenshot test should also pin down that each case index still shows the expected attachment icon.